Speed cameras directly ahead of a driver heading due north, or at a bearing of exactly 0°, are sometimes never announced. Two-way cameras facing south are also missed when the driver approaches across north. A driver can pass a camera with no warning. Cameras should be announced whenever they sit in the forward window, including at and across 0°/360°.

In RadarPanelFragment, each direction check builds a window of bearing ±40 (GradosInfe, GradoSupe). When the lower bound goes negative, it checks the angle (GradosNoroest or GradosRadar) against the low side with "> 0 && < GradoSupe", and then wraps GradosInfe by adding 360 for the high side. An angle of exactly 0 fails the "> 0" test on the low side. On the high side, 0 is not above the wrapped GradosInfe. So 0° falls through both, and a camera dead ahead to the north is never accepted. Changing the lower test to "> -1" includes 0 and matches the "> -1" already used for the plain case. I apply it to every wrap block, not just one.

The "Comprobar el sur" check for two-way cameras has a second bug. It reuses GradosInfe and GradoSupe after the earlier block may already have shifted GradosInfe by 360. So it tests against a stale window. I recompute both from GeoUtils.calculateBearing to the nearest camera, with the same -40/+80 window, before the south test. The tests need to pin down two cases. First, two cameras at bearing 0 straight north, both spoken, with the second alert reading "Radar de tramo 100 km/h". Second, a south-facing two-way camera approached from roughly 350° and then 9°, with both announced.